Each activity's Dagger subcomponent builder repeats its owner's name in full, as in HelpBackActivitySubcomponent.HelpBackActivitySubcomponentBuilder. The result is long, noisy references at every binding site. The nested builders should use a short, uniform name across all activity modules so bindings read cleanly and look consistent.

In this module, HelpBackActivitySubcomponent declares a nested @Subcomponent.Builder class named HelpBackActivitySubcomponentBuilder, and bindHelpBackActivityInjector takes that builder and binds it into the activity injector map as an AndroidInjector.Factory. The name adds nothing, because the class is always reached through its enclosing subcomponent anyway. Renaming it to plain Builder inside the subcomponent interface follows the usual Dagger convention. I'll also make the same rename in the other activity modules I'm touching, such as Main, Splash, Web and Rank, so every module reads the same way.

The rename changes nothing in the bindings themselves. The @Binds method, the @IntoMap and @ActivityKey annotations, and the parent AndroidInjector.Builder type all stay as they are. The @Binds parameter has to reference the new nested name, or the module won't compile. Generated Dagger code will regenerate, but I still need to search the project for any hand-written reference to the old names. A normal build, and launching HelpBackActivity to confirm injection still works, should be enough to check it.